In UpdateService, the external-storage check uses misleading variable names. `dir` holds the expected "mounted" state constant, and `curdir` holds the current storage state string. Neither is a directory. The names should say what the values are, so readers don't mistake this for path handling.

Right now the start-up path in UpdateService reads the version and title extras and builds the apk file name. It then compares `Environment.MEDIA_MOUNTED` against `Environment.getExternalStorageState()` and logs a warning when they differ. The variables are called `dir` and `curdir`, which suggests directories. That is confusing, because the real directory work happens a few lines later with `downloadDir` and `apkFile`. I'll rename them to `mounted` and `state` and change nothing else. The comparison direction, the warning text and the fact that a mismatch only logs and does not abort all stay the same. The neighbouring helper classes are getting similar renames (placeholder names like `xx` and `str1` become descriptive), so this fits the same cleanup.

Both variables are local to this method, so no other code depends on them. The behaviour is unchanged, so no new test is needed. An existing run through the update flow should still log "mounted not equals" followed by the state whenever storage is not mounted.